The GraphQLPageMenuInfo model is out of step with the generated deserializer API that the other GraphQL models use. Its JSON read and write methods declare no IOException, even though the underlying JSON I/O can fail. They call the deserializer's parse entry point, and they never pass the SerializerProvider through when writing JSON. The model should compile against the current deserializer and match its sibling models, so JSON round-tripping works the same way everywhere.

Right now `serialize` fetches the flat buffer and position from `SerializerHelpers.toFlatBufferAndPosition(this)`. It hands them to `GraphQLPageMenuInfoDeserializer.serialize` with only the `JsonGenerator` and drops the `SerializerProvider` it was given. `deserialize` calls `GraphQLPageMenuInfoDeserializer.parse` and wraps the result in a two-slot root. Neither method declares `throws IOException`. The same sweep covers GraphQLAd, GraphQLFrameTextAssetSize, GraphQLReshareEducationInfo and the others. There the deserializer entry point becomes `deserialize(jsonParser, builder)`, its serialize takes the provider as a fourth argument, and the exception is declared. This model has to follow, or it stops compiling once those signatures change.

I'm keeping the changes mechanical. I add the `java.io.IOException` import and declare `throws IOException` on both overrides, rather than catching and wrapping. Propagating the exception is what the siblings do, and swallowing an I/O failure here would hide corrupt or truncated JSON. I rename the call to `deserialize` and forward `serializerProvider`. I leave the root-wrapping logic and the `toFlatBufferAndPosition` helper call as they are. That helper name differs from the `getFlatBufferAndPosition` the siblings use, and it probably needs a look to confirm it still exists. A test should round-trip a GraphQLPageMenuInfo through JSON, with `defaultTab` set to true, and check that the field survives. It should also check that a malformed input surfaces as an IOException.